MemoryStore can only hold processes, each keyed and run by its executor. Code that expects a plain key-value FlagStore cannot use a MemoryStore, so simple in-memory values have nowhere to go except a separate ad-hoc map. MemoryStore should also work as a FlagStore of plain objects, kept apart from its processes, so in-memory flags share the same named stores.

Today MemoryStore is a registry of named stores. Each store has a ProcessExecutor, and its key operations, such as contains, defer to the executor's processes (contains calls getExecutor().hasProcess). It has no place for a plain value. Consumers of the FlagStore interface want get, put, containsKey, remove, size, isEmpty, clear and values, so MemoryStore should implement FlagStore<Object>. I keep the values in a separate HashMap rather than routing them through the executor. A value is not a process and should not run or show up in hasProcess. That also means contains(key), which asks about processes, and containsKey(key), which asks about values, answer different questions. The class comment should say so, so callers do not mix them up.

Stores are shared per name through getInstance, so several threads can reach the same instance. A plain HashMap is not thread-safe, so every FlagStore method is synchronized on the store. values() returns a copy so callers can iterate while others write. put and remove return the previous value, following Map. clear returns how many entries it dropped, which the FlagStore contract probably expects; I still need to check that. Tests should pin down that values and processes do not see each other, the return values of put, remove and clear, and that the collection from values() does not change when the store does.